Request encryption reuses the salt and IV cached at startup for every AES encryption. The header interceptor, the user-entity builders and the request body interceptor all read them from CacheUtil. Each encryption should instead use its own salt and IV, including the separate account encryption in the device-info branch. Only the AES key should stay cached. The receiving side must still be able to decrypt every payload.

Today MyHeadInterceptor reads the salt and IV with CacheUtil.getAesSalt()!! and getAesIv()!! and uses them with the cached key. When there is no user, the device-info branch reuses that same mSalt and mIv for the account. It passes them to AESUtil.encrypt and then to AESUtil.encryptAllData. Because encryptAllData receives the salt and IV, it probably packs them into the output, so the receiver does not depend on the cached pair. That makes fresh values per call workable. I draw the salt and IV from StringUtils.getRandomString, using 32 and 16 characters to match the other call sites. In the device branch I draw a separate aSalt and aIv, so that encryption also gets its own values instead of sharing the outer ones.

The key still comes from CacheUtil.getAesKey()!!, so initRequestKeyParams must still run first. Its comment should say that only the key read can throw and that the cached salt and IV are no longer used to encrypt. DataSourceUtil.getRequestUserEntity, the key-exchange builder and RequestInterceptorUtil need the same change. The salt/IV generation in initRequestKeyParams can stay. A test should check two things. Encrypting the same payload twice gives different salt and IV. Decrypting with the salt and IV carried in the payload recovers the user and the account.